In the video download prompt, picking "smooth" or "original" from the transfer menu does not reach the caller. The prompt cannot create the menu's click handler, and the handler calls methods that the four callback types (PCS, download link, WAP share, cloud P2P) do not offer. Choosing smooth should give the active source's callback its cancel answer, and choosing original its confirm answer. A download-link caller should get its file details back in the order it passed them in. As things stand, the user's choice is either lost or never wired up at all.

The menu click handler holds the prompt as `owner`. When a row is clicked, it logs a statistics count ("DOWNLOAD_SMOOTH_CLICK" or "DOWNLOAD_ORIGINAL_CLICK"). It then switches on `owner.sourceType`: 1 goes to the dlink callback, 2 to WAP, 3 to cloud P2P, and anything else to PCS. A null callback is skipped. That structure is fine. What is broken is the edges: how the handler gets constructed and what it calls.

There are two problems. First, the handler's constructor is private, and so is the adapter's. The prompt is a separate class in the same package, so it cannot construct either one to fill and wire the dialog's list. Second, the handler calls `downloadSmooth` and `downloadOriginal` on every callback. The PCS interface, as the new test implements it, exposes `onDownloadFilesConfirmed` and `onDownloadFilesCancelled`, each taking files, folders and two extra objects. The others probably follow the same confirm/cancel naming: `onWapDownloadConfirmed`/`onWapDownloadCancelled` for WAP, and `onConfirm`/`onCancel` for dlink and cloud P2P. I still need to check each interface to confirm those exact names.

I will keep the handler's shape and retarget it. Smooth maps to each callback's cancel answer and original to its confirm answer, which matches how the test's doc describes the choice. I considered renaming the interfaces to expose "smooth" and "original" methods. I rejected that because it would ripple into every caller that already implements confirm/cancel. The row-to-answer mapping belongs in this one place, so I will add a short comment saying so.

The dlink call needs care. The old call passed url, savePath, size, md5, remotePath, title, token and cookie. The prompt now stores its fields in the order url, title, cookie, savePath, token, md5, size, remotePath. I will pass them in the order the dlink constructor receives them, which I expect to be url, title, size, cookie, savePath, token, md5, remotePath, then extraK, extraL and extraM. Several of these are Strings, so a wrong order would still compile and silently swap values. I need to check the order against the interface's parameter list and the prompt's dlink constructor. The PCS calls keep passing pcsFiles, pcsFolders, extraK and extraL unchanged.

There are two edge cases. A `sourceType` of -1, the prompt's default, falls into the PCS branch. If nothing set a PCS callback, the null check makes that a no-op. Each branch also keeps its null guard, so a missing callback does nothing rather than crash. Dismissing the dialog is presumably handled elsewhere in the handler, and the test checks that the dialog closes either way.

Alongside this, the adapter's constructor must become package-visible, and `PromptClickListener` must take the prompt as its owner instead of a subtitle holder. The test should drive a real dialog through Robolectric. It should check that row 0 on a PCS prompt produces exactly one "cancelled" answer carrying the same files and folders lists by identity, plus the two extra values, and that the dialog is no longer showing. A matching case for row 1 should check for "confirmed". Ideally there is also a dlink case that checks each String lands in its intended parameter, since a swapped order is the likeliest regression here.